The payment history repository still calls the old `HistoryPageQuery` from the `app.graphql` package. The GraphQL operation and its generated model are changing, so loading a history page needs to run on the current query and response shape, or the history screen will stop working.

Today `getHistoryItems` runs `HistoryPageQuery(page, itemsPerPage)` through `executeQuery`. On `Success` it reads `viewer?.payment?.getHistory?.historyList` and maps it into `HistorySuccess(HistoryModel(...))`, using `total ?: 0`. The operation is probably being renamed and moved to a `HistoryQuery` in `com.belvibex.graphql`. In the new response the history union member is exposed as `onHistoryList`, which looks like the name Apollo gives a fragment spread on the `HistoryList` type. The rest of the mapping path keeps the same fields, so I only swap the import, the constructor and that one accessor. I also update the comment so it names `onHistoryList`. I don't add a wrapper type or adapter, because the model fields map one-to-one.

A null `onHistoryList` still has to fall back to the same value as a non-network failure. The `AuthFailure` and `ApolloNetworkException` handling stays as it is. The `.graphql` operation file and the package in the Apollo codegen config probably need to change too, and I still need to check that. Tests should pin down three things: that `page` and `itemsPerPage` reach `HistoryQuery`, that a populated `onHistoryList` maps `total` (null becomes 0) and the items, and that a null `onHistoryList` gives the failure result.